Resetting the home panel selection clears the publications state to nothing before reloading. Home now keeps and maps this state across view re-creation, so an empty placeholder is ambiguous. The reset should leave a clear "not loaded" state so reload fetches fresh publications.

In HomeClickListener, returning the panel to None clears both state holders so reload() fetches again instead of reusing old results. It does this by calling setValue(null) on viewModel.issuesState and on rssFeed. HomeController now treats a null issuesState as "never loaded" and only calls hubFeed.reload() on view creation in that case. It also observes issuesState through Transformations.map with an IssuesResultMapper, which probably expects a real Resource and may not handle null well. A null pushed from this listener would therefore reach the mapper and blur that check.

I set issuesState to an idle Resource instead. It still discards the old data, so reload() does not reuse it, and the value is never null. I leave rssFeed as it is, because nothing shown here reads it the new way. A test should reset the selection and then check two things: the observer receives a non-null, non-loaded value, and the publications load again.